In the audience activity, a few names no longer describe what they do. The method that opens the text-entry popup for chat messages is still called showWXLogDialog, even though it has nothing to do with a WeChat login dialog. The parsed live-info response is held in a variable named as if it were product info. These misleading names make the live-room code harder to read and maintain. They should describe what the code actually does, with no change in behaviour.

In TCAudienceActivity, showWXLogDialog inflates R.layout.dialog_input_text, wraps the view in a PopupWindow and sets a touch listener on it. It is reached only from the R.id.btn_message_input branch of the click handler. The name suggests a WeChat login dialog, which is wrong. I'll rename it to showMessageInputPopup, which says exactly what it does: a popup, not a Dialog, for typing a message. TCAudienceFragment has the same method under the same old name, and it is being renamed the same way, so the two screens stay in step. The call site in the click handler must change too. I should still search the project for any other caller of the old name, though a private method probably has none.

In the "show_product4" response handler, the Gson result is a LiveGetMyLiveInfo but the variable is called liveGetLiveProductInfoModle. That is both misspelled and names the wrong model. I'll call it liveInfo. Its three uses, the declaration, the getCode() == 1 check and getData(), all need updating together. I'm only renaming, not restructuring, so the parsing, the null-string adapter factory and the field reads stay as they are. Behaviour should be identical. The check is simply that it compiles and that tapping the message input button still opens the same popup.